When the sign records detail screen is recreated by the system, for example after the process is killed in the background or a configuration change, the organization id it was opened with is lost. The screen should keep showing records for the same organization after recreation.

Right now getInstance assigns orgId straight onto the new fragment's field and nothing else. When Android restores the fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments bundle, so orgId comes back null. Any later use of orgId then queries with a null organization. The Javadoc even says orgId is kept only in the field, which is exactly the gap.

I'll put orgId into an arguments Bundle inside getInstance, keyed "orgId", and read it back in onCreate before registering with EventControler. I only read it when getArguments() is non-null and holds that key, so a fragment made some other way keeps whatever the field already has. I'm keeping the direct field assignment so code running before onCreate still sees the value. I'll also update the Javadoc. A test should recreate the fragment from its arguments alone and check that orgId matches the value given to getInstance.